The ticket fragments and several other screens (showtimes, news and more) do not use Android's generated resource class directly. They look up layouts, view ids, strings and colours through a separate AppResources holder, and they get repositories from RepositoryProvider. This indirection duplicates what R already offers. It hides resource usage from lint and IDE navigation, and it must be kept in sync by hand. I want these screens to reference their resources the standard way and to get repositories from the project's renamed locator. What each screen shows and does must stay exactly the same.

Right now UnseenTicketsFragment inflates fragment_tickets through AppResources.LayoutRes. It finds its six views (recyclerviewTickets, tviMessage, fandangohomelayoutMovies, linearlayoutMessage and the two background message views) through AppResources.IdRes. It reads every user-visible string through AppResources.StringRes2 and its snackbar colours through AppResources.Color. It builds TicketPresenterImpl with account and movie repositories from RepositoryProvider. SeenTicketsFragment, ShowtimeListFragment and NewsFragment follow the same pattern, so this is one mechanical migration across several files, not a fix local to one screen.

The problem is the extra layer itself. AppResources only re-exports ids that R already generates. Every new string or view needs an extra entry there. Lint's unused-resource checks and "go to declaration" stop at the holder instead of the XML. Going straight to R.layout, R.id, R.string and R.color removes that bookkeeping. On the repository side, the provider class is being renamed to ServiceLocator, so every call site has to follow. The method names stay the same: provideAccountRepository, provideMovieRepository, provideGoNowRepository and provideNewsRepository. Each one still takes the activity or context.

I could keep AppResources and just tidy it, or generate it. But it still adds nothing over R, and a half-migration where some screens use each style is worse than doing it all at once. So I swap each reference one-for-one, keeping the same resource name in each case. I leave behaviour untouched: same visibility logic, same snackbar flow, same deprecated getResources().getColor calls. Modernising those is a separate concern.

The snackbar needs care. The code already reaches into the snackbar view with R.id.snackbar_text. The comment says that R is the design library's, which holds the snackbar text id. Once the rest of the file also uses R for app layouts, strings and colours, a single imported R has to resolve both the app's ids and snackbar_text. I need to check which R the file imports. If it is the design library's, it probably has to become the app's R, which typically also carries merged library ids. Then I should confirm snackbar_text still resolves and update the comment so it doesn't mislead. Beyond that, every file switched over needs its AppResources and RepositoryProvider imports replaced. I also need to check whether anything else still uses AppResources before deciding whether it can go.

Edge cases are few, because the values are the same integers either way, assuming AppResources only aliased R. Names need checking. For example, txt_ticket_message_wating_to_see_billboard keeps its existing spelling, so it must match the string resource exactly. The branch that shows the empty-state messages, and the check that only sets the billboard title when the movie list is non-empty, must stay as they are.

For tests, the checks should confirm that each migrated fragment inflates without error and finds non-null views for each id it looks up. They should check that the empty-ticket states show the expected primary and secondary strings, and that the billboard title appears when movies arrive. They should also confirm the unseen-tickets snackbar shows the agree action with the right text colour applied. A compile-level check that no references to the old holder or provider remain would catch any call sites missed in files not yet touched.